The reading-rewards button listener does not build right now. It checks the button label through a `j` call imported from `kotlin.text`, and it is unclear what that call does. It also reads the task reward flag in a form `TaskRewardBean` does not accept. The view that creates the listener has the same flag problem. That view also uses a listener class name that does not exist and keeps its binding hidden from the listener. I want the reward button to build again and to act on its label as intended: claimed, go read, or claim.

Today `onClick` looks at `tvGoRead.text` through the `j` call. It is unclear what that call does, and I don't want to rely on it. What the logic needs is a plain check that the label equals a string resource. `text` is a `CharSequence`, so I convert it with `toString()` and compare it to `appString(...)` with `==`. `contentEquals` would also work, but `==` on strings states the intent most plainly. I then drop the `kotlin.text.j` import.

`TaskRewardBean` probably exposes `isHasGetReward` as a function, not a property. So the claim filter becomes `isHasGetReward()`, and the same fix is needed in `ReadDurationReporter` and in the loop in `ReadingRewardsView`. The listener reads `rewardsView.binding`, so that property in `ReadingRewardsView` has to stop being private. That view also builds `ReadRewardsClickListener`, which has to become `ReadingRewardClickListener` to match this class.

The branch order stays as it is. A claimed label returns early. A go-read label with `fromFragment` posts `GIFTS_FRAGMENT_GO_READ`. A go-read label with `userRecentReadBookId == 0L` posts `TOGGLE_HOME_TAB`. A claimable state claims only the first task that is unrewarded and has `readTime` at or above its target, because `return@with` leaves inside `forEach`. When the state is claimable but no task qualifies, the click does nothing more.

Tests should cover each label against each path. They should check that only the first qualifying task reaches `onClaimReadTime`. They should also check that the label comparison is exact, so a label that only resembles a resource string matches no branch.